The login screen activity keeps its ExoPlayer instance in a field named `playerView`, even though it holds a `SimpleExoPlayer`, not a view. Anyone reading the intro-video setup or `releasePlayer()` could easily think they are dealing with a UI widget and mix it up with the actual player view in the layout binding. The field should be named for what it holds, so the player lifecycle code reads clearly. Playback and release behaviour should stay exactly as they are.

The activity declares `private var playerView: SimpleExoPlayer?`. It assigns it from `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`. It then prepares the media source, sets `playWhenReady`, registers the activity as both event and video listener, and sets the cropping scaling mode. `releasePlayer()` null-checks the field, makes the username and password fields visible again, removes both listeners, releases the player and clears the field. The only problem is the name. It suggests a `PlayerView` widget, which is misleading because the layout binding probably has a real surface or player view of its own.

I'll rename the field to `player` everywhere it is used: the declaration, the assignment in the setup method, the five configuration calls, and the null check, listener removal, release and nulling in `releasePlayer()`. I'm keeping the `!!` accesses and the nullable field as they are rather than tidying them into a local `val` or `?.let`. That way this stays a pure rename with no behaviour change. The comment about running from both `onStop` and the error branch without a second release still holds, since the null check and reset to null are unchanged. Because the field is private, nothing outside the activity should reference it. I'll still search the file for any remaining `playerView` occurrence so the build doesn't break.

No new test logic is really needed. An existing or simple test should still pin down that calling `releasePlayer()` twice is harmless and that the input fields become visible after release.